The question-list fragment wires its pull-to-refresh and load-more handling through unclear wrappers: `refreshapi.RefreshLayout`, `refreshlistener.RefreshListener`, and a one-letter `W(...)` registration call. It also imports its view contract from a `politicsview` package. The fragment should use the SmartRefreshLayout library's own refresh API and the view interface from its proper package, so it stays consistent with the other list fragments moving the same way.

Right now the fragment registers an anonymous `RefreshListener` through `refreshLayout.W(...)`. Its `onLoadMore` takes a `RefreshLayout` from `refreshapi`, even though the widget itself is `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Similar unclear names show up in ReporterListFragment, CommentListFragmentNew, DetailLivingFragment and the topic fragments, and all of them are moving to the library's real types. This one needs to match, or it will break once those odd packages go away. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to register through `setOnRefreshLoadMoreListener`. I considered keeping a local adapter interface, but that would only preserve the confusion.

The callback parameter type changes only through the import, so the bodies of `onLoadMore` and `onRefresh` should compile as they are, as long as they call only methods the library's `RefreshLayout` exposes. Some sibling fragments call single-letter methods such as `a()`, so I still need to check this fragment's bodies for the same. `PoliticalDetailView` now comes from `app.view.stat`, and I need to confirm that its method set matches what this fragment implements. For a test, pulling down should fire `onRefresh`, and scrolling to the end should fire `onLoadMore` with the last file id and the loaded count.